The per-player statistics kept for a game are named as if they were scores: round scores, word scores, bonus scores and penalties. They are really counts: words made, letters used, opponent tiles taken and dark tiles. Every reader has to translate, and the storage code carries a comment warning that its column names don't match the getters. The same confusion affects a word's "highlight" count, which is the dark tile count. The statistics should be named for what they count, consistently everywhere they are used. The database columns and the saved word format must stay readable.

The score storage class writes a ScoreState into the score table and reads it back. Apart from the last scores, it stores four pairs of values. words_count1/2 come from getRoundScores, words_len_count1/2 from getWordScores, letters_count1/2 from getBonusScores, and hold_letters_count1/2 from getPenalties. The class comment explains that mismatch, along with which index goes to which column. The loading code does the same mapping in reverse through the matching setters. The arithmetic is already right. The problem is that the getter and setter names describe something other than what is stored.

LettersView.applyWord shows what the values really are. It increments the round "score" by one per word and adds the word's length to the word "score". It adds the word's opponent count to the bonus "score" and its highlight count to the penalties. Those are a word count, a letter count, an opponent tile count and a dark tile count. GameOverView already labels its rows words, letters, bonus and dark, so the UI is nearer the truth than the model is.

I will rename the four ScoreState fields and their accessors: wordCounts, letterCounts, opponentCounts and darkCounts. In WordState, highlightCount becomes darkCount, with setDarkCount and getDarkCount. I could instead rename the database columns to match, but that would need a schema migration for existing installs, and the current column names are close enough once the comment says which count each holds. So the columns keep their names, and the comment changes from warning about a mismatch to simply listing what each column contains. Index 0 still goes to the ...1 column and index 1 to the ...2 column. For the same reason, WordState keeps writing and reading the JSON key "hlcount". Only the Java field behind it changes, so saved words and anything exchanged in that format stay compatible.

The storage code has three places to update: insert, load and update. Each column must stay paired with the same underlying value after the rename. For example, letters_count must get the opponent counts, not the letter counts, even though the names might tempt a swap. The aliasing behaviour of the accessors stays as it is. The setters for letters, opponent and dark counts store the caller's array, while the word count setter clones it, and the getters return the stored arrays. applyWord relies on that when it increments through the getter. copyFrom clones all four arrays under their new names, and the ScoreState doc comment needs rewording to mention the letter, opponent and dark count getters.

Everything else that calls the old names must follow: LettersView, GameOverView, and the DeviceGameTest and LocalGameTest assertions on word and letter counts. Other callers of the old ScoreState or WordState accessors probably exist elsewhere, such as UI or network code that sets the highlight count. I still need to search the project for them, because any I miss will fail to compile rather than misbehave silently.

The existing game tests should keep passing unchanged apart from the names. One asserts a word count of 1 after a play, another asserts a letter count equal to the word's length. The storage round trip is worth pinning down directly. Insert a ScoreState with distinct values in every slot, load it back, and check that each of the four counts comes back in the right array and the right player index. That catches an accidental column swap introduced during the rename. A WordState JSON round trip that still uses "hlcount" would guard compatibility of the dark count.